This file in the activity package imports OptionClickAction, OptionDialog and ShopProfileViewModel, but the project has no classes by those names, so it does not compile. The code means the platform picker action, the dual-mode dialog and the sign-up view model. It also uses summary and problem properties that these imports do not supply. Make the file build against the real dialog and view-model types without changing what it does at runtime.

Right now the file imports OptionClickAction, OptionDialog and ShopProfileViewModel, and none of them resolve. Its body also reads firstSummary, secondSummary and thirdSummary, problems and problemCount, and selected, and nothing imported provides these names. The real types are PlatformPickerAction and DualModeDialog in the dialog package and SignUpViewModel in viewmodel. FeedbackState is now a typealias for ScanOrderViewModel. I can rename every use in the body, but aliasing the imports is smaller and keeps the many call sites as they are. This is the same approach the neighbouring activity file takes with SignUpViewModel as OrderActionViewModel.

The missing members now live as extension properties in the viewmodel package. The three summaries map to the countdown hours, minutes and seconds on SignUpViewModel, though that reading is not proven. problemCount and problems map to ScanOrderViewModel's count and error. I only need to import those extensions. `selected` comes from the dialog package. I still need to check that it exists there and fits the DualModeDialog receiver, because I have not confirmed it. The existing FeedbackState and MessageViewModel imports stay. The main check is that the file compiles. A useful smaller test is that the summary properties return the same MutableState instances as the countdown fields.